The trade screen currently has no visible way to close it and ignores key presses. It also draws its box over whatever was on screen before, so leftover content shows through. Give the trade window a close soft key, make it respond to input, and have it fully cover the screen with its own background and side panel.

TradeState.start resets state and stage and then shows itself, but it never sets a right soft key. update only advances stage while state is 1 and never reads input. So once the trade view is open, the player has nothing to press to leave it. paint draws a dark box centered a third of the way down the screen and nothing outside that box, so the previous screen stays visible around it.

I'll set rightSoftKey in start to an ActionMenuEntry labelled with GameConstants.closeText, action 0, owned by this view, so it matches how other views probably offer closing. I'll call handleInput at the top of update so the soft key and other keys take effect before stage advances. In paint I'll fill the whole ScreenSize area with a solid background first, then call paintSideB, then draw the existing box on top, so nothing stale shows. I still need to check that handleInput, paintSideB and action 0 behave as expected in this ViewPort. A test should check that pressing the right soft key closes the trade view and that the previous screen no longer shows through.